The video editor screen carries a lot of leftover noise that makes it harder to read and keeps lint and IDE inspections busy. Time labels append an empty string to text that is probably already a string. Some calls wrap arguments in extra parentheses. A found view is cast to the type it already has, and a temporary variable is used only to pass a value straight on. I want this screen, and the other screens with the same pattern, tidied so the code reads plainly and warnings drop. What the user sees and how the screen behaves must not change.

In the editor screen, the progress runnable posts itself every 100 ms and sets `durationText` and `timeText` from `VideoUtils.formatTime(...) + ""`. The setup code does the same with `totalDuration*1000` cast to long. Both `setVideoURI` calls pass `(videoUri)` in needless parentheses. `rootLayout` is assigned from `(View)findViewById(...)`. The cursor branch reads the column into a local `text` and then copies it into `videoPath`. None of this is wrong, but each line is a small distraction.

The only part that needs real care is the `+ ""` on the time labels. Dropping it is harmless only if `formatTime` returns a String or another CharSequence. If it returned an int, `setText` would resolve to the resource-id overload and fail at runtime, so I still need to confirm its return type before I drop the concatenation. The `(View)` cast is dead because `findViewById` is generic. Inlining the cursor read keeps the same value, and null is still possible when the column is empty. I leave the static `formatTime` call through the `videoUtils` instance alone, together with the comment that explains why it works before assignment and why `readDuration` must run first. Changing that is a separate concern.

The same kind of cleanup applies in the related activities: redundant `K4LVideoTrimmer` casts, `.toString()` on a String, widening casts from int to long, casts on list elements the list already types, and unused locals and imports in the list adapter. These should be swept together so the screens stay consistent. No behaviour is meant to change. A quick check should confirm that the duration and current-time labels still show the same formatted text during playback and right after a clip loads.